The same "line to a point above the bottom, then close the contour" helper exists under many names across the icon classes. GlyphPaths, IconPathHelper, IconDrawHelper, ShapeHelper, IconPaths, PathUtils, IconPaintHelper, IconPaintUtils and ShapeHelper2 each have their own copy. The glyph code should use one shared version, so that fixes and behaviour stay consistent across every icon.

In this glyph class, two outlines end by calling GlyphPaths.lineToClose with the width, a fraction, the bottom coordinate, the path and an x position. The first outline uses 0.22 at x + 0.26w. The second uses 0.23 at x + 0.245w. The comment says the first one closes back to its start and leaves a slanted notch below the bottom edge. Other icon classes call an identically shaped lineToClose on their own helper classes. PaintHelper already serves nearby code with moveToAbove, moveToOffset and resetAntiAliasColor, so it is the natural home for one shared lineToClose.

I repoint both calls here to PaintHelper.lineToClose and keep the arguments exactly as they are, so the geometry should not change. The same swap goes into the other icon classes that use the old helper names. I still need to check that PaintHelper's version has the same parameter order and does the same thing as each copy it replaces, including GlyphPaths'. If it does not, the notch shape will shift. A rendering test should confirm that the path endpoints, and the resulting bitmaps, match what they were before the swap.